When an order query fails and no retries are left, the query is left marked as still running. Later queries may then be blocked or skipped until restart. Once retries are used up, the query should end cleanly so new queries can start.

On failure, `QueryRetryCallback.onFailure` first clears `QueryFlags.queryRunning`. If `owner.outer.canRetry()` allows it, it calls `queryOrder` again with a 3000 ms delay. If not, it sets `queryRunning` back to true, and its comment describes this as deliberate. That is the fault. A query that has given up is still flagged as running, and anything that checks the flag before starting a new query probably refuses to start. Ending the query through `owner.outer.finishQuery()` puts the give-up path through the same end-of-query handling as other completions, rather than flipping the flag to false by hand here. That should also cover any other cleanup that belongs at the end of a query. I still need to confirm what `finishQuery` resets and that it is safe to call from this callback. I will reword the comment to match the new behaviour.

The retry branch stays the same: the flag is cleared and `queryOrder` is rescheduled. A test should fail the query repeatedly until `canRetry()` returns false. After the last failure it should check that `queryRunning` is false and that a fresh query can start. It should also check that exhausted retries do not trigger another `queryOrder` call.